The end-of-game levels screen no longer fits the shared choice-exercise base class it extends. The base class now exposes its state under different members: exercise type, level number, item list, title value and the finishing step. This fragment still refers to the old ones. It should build against the current base class and behave as before: words-versus-phrases text and counts, the restart request code for each mode, and restart when the user asks. The listener classes in its package also need access to the level count and the saved level results, without null crashes.

Right now the fragment reads `mode`, `levelId` and `wordList` through its static getters. In `restartLevels` it sets `requestCode` to 201 when `mode == 2` and to 301 otherwise, copies that into `title`, and calls `finishWithDelay(0)`. The view setup also branches on `mode == 2` to choose the "words" or "phrases" resource and the matching top-text string. Neighbouring fragments that extend `ChoiceExerciseFragment` are being moved onto the base class's current member names. `VocabularyFragment`, for example, now calls `closeTutorial` and `onTutorialResult`. So this fragment has to be mapped the same way. From how the other files use them, the mapping is probably `mode` to `tutorialType`, `levelId` to `helpMode`, `wordList` to `items`, `title` to `tutorialId`, and the finishing call to `applyMode()`.

`requestCode` seems to no longer come from the base class, so I declare it on the fragment as a public int. `restartLevels` keeps its logic unchanged: 201 for type 2 and 301 otherwise, with the same value stored as the title id. I need to confirm that `applyMode()` still ends the screen right away, because the Javadoc promises "finishes at once with no delay". If it does something else, the comment or the call has to change.

The listener classes in this package already reach private state through static accessors, which is the pattern `ListenWriteFragment` and `ListenAndWriteFragment` now follow. I am adding three more: a restart entry point that delegates to `restartLevels`, a count getter, and a getter for the saved `LevelProgress` results. The results getter returns an empty list when `gameResults` is null, so callers never have to null-check. The count getter reads `helpMode`, and so does `getLevelId`. I am not sure both are meant to return the same field, so I will look at what the callers expect before settling on it.

Tests should cover four things. With type 2, a restart sets `requestCode` and `tutorialId` to 201. With any other type it sets both to 301. The results getter returns an empty list, not null, when nothing is stored. The top text uses the words string and the "words" resource only for type 2.